In the order list, a row can show stale or wrong content after the list is scrolled. When a row is reused for a different order, the time and address from the previous order stay visible if the new order has no body. The countdown can stay hidden on a pending order because an earlier order hid it. The accept, cancel and complete actions can also update and redraw the wrong row if the request finishes after the row has been reused. Each row should always show only its own order.

The holder fills its views in `setData`. The time and address are set only when the order has a body, and nothing clears them otherwise. A reused row therefore keeps the previous order's `mTaleShowTime` and `mTaleShowAddress`. The pending-order branch (status 1, "(待接单)") sets the color of `mCountTime` but never makes it visible, so a row that hid the countdown for another status leaves it hidden. I clear the time and address in an else branch, using `setTextView(mTaleShowTime, null)` and an empty address string. I also make `mCountTime` visible explicitly in the status-1 branch.

The click handlers have a similar problem. The accept handler for `mTalePayMoney` calls the `reciveOrder` cloud function, and the callback reads `data` only when it fires. If the holder has been rebound by then, the callback logs the new order's number, sets status 2 on the new order, and redraws with it. I capture `val order = data` before the request and use `order` for the objectId, the log and the status change. I call `setData(order)` only when `data === order` still holds. Updating the captured order keeps the model right even when the row now shows something else, and the identity check keeps a stale rebind from overwriting the current row. `hideDialog` still runs on both outcomes. The cancel (status 4) and complete (status 3) handlers follow the same pattern, and the program, duration and time fields get the same clearing.

A test should bind a row to an order with a body, rebind it to one without, and check that time and address are empty. It should also rebind a pending order after a hidden-countdown state and check that the countdown is visible. Finally, it should finish an accept request after the holder has been rebound and check that the original order becomes status 2 while the displayed row is left unchanged.